The serial-port event handler in the advanced system settings panel tells command replies from device-reported data by the bare codes 1 and 3. Readers have to guess what those numbers mean. The handler should say plainly which kind of serial event each branch handles, matching the other screens, and behave exactly as before.

In SystemAdvancedFragment2 the onEvent handler casts event.t to SerialPortPackage and switches on event.code. Case 1 handles command replies that carry a result flag, and case 3 handles data the device reports on its own. Only the inline comments explain those numbers. The same 1/3 pair appears in SystemAdvancedFragment, SelfTestFragment, CheckoutFragment, AgingFragment and FirmVersionFragment. TestActivity compares against other bare codes as well. So the meaning lives in each poster and listener separately, and a renumbering could silently break one of them.

I'll switch the cases to the named constants in the shared EventCode class, SERIAL_PORT_RESULT_PACKAGE and SERIAL_PORT_DATA_PACKAGE, and add the import. I won't add file-local constants, because the codes are shared across screens. The labels must still be compile-time constants, so static final ints. I need to confirm their values are 1 and 3 so dispatch stays unchanged. The data == null early returns stay as they are. Any test should check that a code-1 and a code-3 package still reach the same branches.